In the translation text result screen's dialog, the local variables holding the cancel and confirm buttons are named `pop` and `popSure`. These names say nothing about what they hold, so the dialog code is harder to read and maintain. They should be renamed to say which button each one is. Behaviour must not change.

Inside the dialog's bind callback, the code finds `R.id.btn_cancel` and `R.id.btn_confirm` on a view that may be null. It stores them in `pop` and `popSure` and attaches click listeners with safe calls. Cancel dismisses the dialog. Confirm shows a short "确认" tip and closes the dialog. The only problem is the naming: "pop" and "popSure" read like popup objects, not buttons. I'll rename them to `cancelButton` and `confirmButton` so they match the view IDs.

This is a purely local rename. The safe-call chains, the dismiss behaviour and the tip stay exactly as they are. I'm keeping `var` and the existing `setOnClickListener()` form rather than rewriting the style, so the change stays minimal. These variables are local, so nothing outside the block needs to change. Other classes are getting similar naming cleanups in the same pass. A test would only need to confirm that cancel dismisses the dialog and confirm shows the tip and dismisses it, the same as before.